In the app-theme admin view model, some parameter names say the wrong thing. In updateAppVisualIdentity, the argument called `language` actually carries the theme's right-to-left flag. A comment has to point this out. The repository method's first argument is called `id` but holds the business id, and insert's argument is still named after shapes and designs. I want the names to say what each value is, so nobody passes the wrong value. Behaviour should not change.

Right now updateAppVisualIdentity in the view model takes an int named `language` and passes it on unchanged to adminRepositoryAppTheme.updateAppVisualIdentity. The only caller in this file sends the theme's isRtl value in that slot, which is why the comment above the call says "the isRtl value travels as the language argument". The repository's matching method names its first parameter `id`, yet the view model passes MainActivityAdmin.adminBusinessId there, next to a separate `app_theme_id`. insert still calls its AdminAppTheme parameter adminShapeAndDesigns. None of this is a runtime bug. It is a trap: someone reading the signatures could reasonably pass a language code, or the theme id, in the wrong position.

I could keep the comment and leave the names alone, but the comment only exists to make up for a bad name. So I'll rename the parameters to `isRtl`, `businessId` and `adminAppTheme` and drop that comment sentence. I'll keep the rest of the comment: the business id read from the static field, and the call going out even when no title matched. Java passes arguments by position, so callers elsewhere don't need to change. I'll still check that nothing else passes a real language value into this slot.

Since behaviour is unchanged, a test would just confirm that the theme's isRtl value and adminBusinessId reach the repository in the right argument positions.